Several Dagger factory classes, including the toasting download helper factory, still declare some provider fields and constructor parameters with the unclear single-letter type `dagger.internal.b`. Nobody reading the code can tell what that type is, and it no longer lines up with the provider types used elsewhere. These dependencies should use Dagger's own named provider type, consistent with the sibling factories being cleaned up alongside. What the factory builds and how callers construct it should stay the same, apart from the declared types.

`ToastingDownloadHelperFactory` implements `Factory` and holds most of its dependencies as typed `javax.inject.Provider` instances. Two of them, `downloadTransportProvider` and `configProvider`, are typed as `dagger.internal.b`, which is imported under that bare name. The existing comment explains that these fields return an untyped value that `get()` casts. So a binding of the wrong type only fails with a ClassCastException when `get()` runs. The unclear name hides that these are simply Dagger internal providers.

The sibling factories (CopyDvApiFactory, DownloadHelperFactory, BackupServiceFactory) are moving from `b`, `d` and `a` to `dagger.internal.Provider`, `Factory` and `javax.inject.Provider`, so this file should follow. The catch is that `Provider` is already imported here from `javax.inject` for the typed fields. Importing `dagger.internal.Provider` as well would clash, so I write the Dagger type fully qualified on the two fields and the two matching constructor parameters, and I drop the `dagger.internal.b` import. I keep the raw, untyped form rather than adding generics. Adding them would change what the constructor accepts and move the cast, and that is more than a rename should do.

Parameter order and count stay as they are, so call sites only need their argument types to match. Other files that build this factory still need a check that they now pass `dagger.internal.Provider`. The comment still says "b-typed", which needs a look so it names the new type. A test should construct the factory with Dagger providers in both positions and confirm that `get()` still returns a helper. It should also confirm that a wrongly typed config binding still fails only when `get()` is called.